The screen-building callbacks no longer line up with the rest of the chat code. The activity reference is now an AppCompatActivity, the ChatFragment view helpers have new names, and callbacks are expected to be standard Kotlin function objects, so this class no longer builds. Two bugs also show up at runtime. Tapping into a local playlist card breaks on the "Retirer" button because its colour is an empty string. Relative links in messages are not split on "/" when they are resolved. Voice-note downloads also need a clear way to report the local path when they finish, or null when they fail.

ScreenBuilder is one class that serves several callbacks, selected by `kind`, with an untyped `payload` and `self`. At the moment it extends an unclear base type, `o3.h_2`, implements `n3.l_2`, and does its work in a method called `g`. The surrounding code is moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. CardBuilder is making the same move and ProfileCardBuilder already extends `Lambda` and implements `Function1`, so ScreenBuilder has to follow. Otherwise anything that hands it over as a `Function1` fails. The entry point becomes `invoke`, and the unit value it returns becomes `kotlin.Unit.INSTANCE`.

The profile branch calls ChatFragment helpers that are being renamed. `buildTitle` becomes `headline`, `buildInfoText` becomes `meta`, `buildMonoText` becomes `codeBlock`, `buildButton` becomes `primaryButton` and `buildSpacer` becomes `spacer`. `buildAvatarRow` and `buildTextButton` keep their names. `chatFragment.activity` is now typed `AppCompatActivity`, so the local variable that feeds the `EditText` constructors takes that type and the old `AppContext` import goes away. This is only a rename at each call site. I'm leaving the layout and the French labels alone.

There are two runtime bugs. In the playlist card, the "Retirer" button gets `Color.parseColor("")`. On Android an empty string throws `StringIndexOutOfBoundsException`, so any non-radio playlist card crashes as soon as it is built. I'm using a fixed red, `#b3261e`, which fits a destructive remove action. I'm not adding a new colour field to the card factory, because this is a single use.

The second bug is in the link-rewriting branch. It calls `v3.m_2.N0` twice with an empty `char[]`, once for the base `payload` path and once for the relative `obj2`. With no delimiter given, the path probably never breaks into segments. That means the loop that handles "." and ".." on the deque has nothing to walk through, and the relative link ends up resolved against the wrong base. Passing `'/'` in both places fixes it. Leading and trailing slashes produce empty segments, but the existing `length() > 0` filter already drops them from the base path. For the relative side, I still need to check how the loop handles empty tokens from a double slash. The deque becomes `kotlin.collections.ArrayDeque`.

In the same branch, the match argument turns into a `kotlin.text.MatchResult`. Groups 1 and 2 are read through `getGroupValues()`, and the full match through `getValue()` replaces `a.group()`. I keep the short-circuit that returns the match unchanged when the target starts with "baobab://" or "http", or contains "nordevex.com".

The voice-note path uses kind 2. Call sites that get a download result should not have to call `invoke` with a bare `Object`. I'm adding a small typed method that takes a `String` path, which is null on failure, and forwards it to `invoke`. The kind-2 branch itself probably needs a look to confirm it handles null without crashing.

Tests should cover the following. A non-radio playlist card builds without throwing and its remove button is red. A relative link with ".." segments resolves against the base path with one segment popped. Absolute and baobab links come back untouched. The kind-2 path-reporting method accepts null. Beyond this class, I still need to check that every place which constructs ScreenBuilder or calls `g` compiles against `invoke`.